When the server answers a customer request with an error whose body is not JSON, or is JSON without a "message" field, the app crashes instead of reporting the error. Such failures should reach the listener's error callback with the status code and a generic "Unknown error" message.

In the unsuccessful-response branch of this Customers callback, when errorBody() is non-null I build a JSONObject from errorBody()!!.string() and pass errorObj.getString("message") to listener.onError along with response.code(). Both calls throw JSONException if the body is HTML or plain text, is empty, or has no "message" key. Nothing catches it inside the Retrofit callback, so it probably takes the app down. When errorBody() is null, the code already falls back to "Unknown error", and I want the same fallback for a malformed body.

I'll compute the message in a try expression around the parse and the getString. On JSONException it yields "Unknown error", and onError is called once with that message. The comment says string() consumes the body, so I still read it exactly once, inside the try. I'm catching only JSONException so unrelated failures aren't hidden. A test should feed a non-JSON body and a JSON body lacking "message", and expect onError(code, "Unknown error") with no crash.